Each test-base class (examine, account, hotel) wipes ToastUtil's remembered last message in its own @Before through reflection. The train tests also re-arm ButterKnife's click debounce themselves. This copy-paste drifts. The shared test base should own this reset once, so every suite starts from the same clean state.

Right now ExamineTestBase has a @Before called forgetLastToast that reflects into ToastUtil and nulls its static "oldMsg". That field is kept because ToastUtil drops a repeat of its last text for two seconds. AccountTestBase has the same method, and HotelTestBase repeats it inside hotelSearch. The AppTest base already has a private reset helper. Its @Before already resets the QuickClickUtils and FastOnclickUtils click times and DebouncingOnClickListener.enabled. So the debounce reset in TrainTestBase repeats it too, and probably "oldMsg" belongs there as well. I'm removing the local copies and their now-unused Field, Before and ToastUtil imports.

I'm not just wiping state blindly before every test. Instead, AppTest gets a protected forgetToasts that clears both "oldMsg" and ShadowToast, for a test that shows the same text twice on purpose. LoginTest's register-then-SMS flow needs it right before its second verify click, so that test now throws Exception. Leaking state between tests also comes from replies still arriving after a test ends. So an @After waits, up to a bound, for StubServer.inFlight() to reach zero, then idles the main looper. The test that matters is that LoginTest still sees "验证码发送成功" after it calls forgetToasts.